The lesson card in the study plan list no longer builds against the current view model. The per-lesson task objects are now action handlers rather than the older task item type. The include layouts for the task rows also expect their variable under new names. For the two live-related rows that name differs from the one the other rows use. The lesson item binding should pass each of the nine task handlers to its matching include row again. A row whose handler is null should still be left to deal with that itself, so the cards render and respond to taps as before.

Right now the lesson item binding declares its per-task locals as StudyCoursePlanCFragmentViewModel.StudyCoursePlanCLessonItem.TaskItem. These are prepracticeTask, liveTask, liveExtendTask, afterpracticeTask, followEnglishTask, lessonReportTask, afterClazzGameTask, beforeClazzGameTask and lessonNoteTask. In the block that applies bindings, it hands each one to an include through setTaskItem: taskOne through taskNine, each paired with a specific task. The lesson item in the view model now holds these as LessonActionHandler instances, created lazily (mFollowEnglishTaskItem, mLessonNoteTaskItem, mLessonReportTaskItem, and now a prepracticeTaskItem as well). The locals and the setter calls no longer match what the view model exposes or what the include bindings accept.

The cause is a type change and a variable rename in the include layouts. The binding was written against the older type and the older variable name. So I retype every one of the nine locals to LessonActionHandler and switch the setter on each include. Most rows now take their handler through setLessonTask. The live row (taskEight, liveTask) and the live-extend row (taskSeven, liveExtendTask) take it through setLessonItem. This probably means those two includes use a different row layout whose variable is named differently, and I need to confirm that in the layout files before relying on it. I keep the pairing of include to task exactly as it is. taskTwo stays prepractice, taskOne stays after-class game, taskFour stays before-class game, taskNine stays lesson note, and so on. The change should be a straight swap of type and setter, not a reshuffle of which row shows what.

I considered keeping the old type and adapting it, either by having TaskItem wrap a handler or by giving the includes a setTaskItem overload. That would leave two names for one concept. It would also keep the binding out of step with the view model and the layouts, which already talk in terms of handlers. Matching the binding to the layouts' declared variables is the only arrangement that stays consistent once the layouts are regenerated.

For edge cases, the existing comment says each include may receive a null task item and handles that on its own pass. That holds for handlers too. I am not adding null checks here, and any null handling the include layouts need is their concern. The task adapter assignment to taskList is untouched. A null adapter still detaches the list contents, as the comment beside it notes.

Other things still need a look. Further up in the same method, the values are read out of the lesson item into these locals. Those reads must pull LessonActionHandler fields from the view model, including the new prepracticeTaskItem, and the dirty-flag checks that guard them must still fire. The include binding classes and their layout XML must actually declare lessonTask and lessonItem with the handler type. The fragment view model has also gained imports for routing, dialogs, toasts, stats and web view activities. The handlers probably carry the click behaviour now, so I should check that the include layouts call into the handler rather than into removed methods.

A test should inflate a lesson item, bind a lesson carrying a known handler per task, and assert that each include received the handler meant for it. The two live rows in particular should get theirs through the differently named variable. A second case should bind a lesson where some handlers are null and confirm the card still renders without crashing.